The dependency-injection factories in the di package, including the one that builds FindWorldPracticeInfoUseCase, are written against the opaque types S7.b_2, S7.f_2 and the helper e_2.d. Nobody reading them can tell that these are the factory contract, the provider of a dependency, and a null check on what the module returns. These factories should instead use the standard Dagger types the names stand for, so the code reads as ordinary Dagger wiring and can be maintained and reviewed without guessing. Behaviour must not change.

Right now this factory implements b_2 and holds the module plus one f_2, accountRepProvider. The static provideFindWorldPracticeInfoUseCase asks UseCaseModule for the use case and passes the result through e_2.d before the cast. Those roles line up with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and that mapping is what I rely on. The trouble is only readability: the S7 names tell a reader nothing. I am doing the same rename across the sibling UseCaseModule factories, such as the chat, contents-URL and purchase-dummy ones, so they all read alike.

I keep the change to a swap of imports and types. The class still implements the now-named Factory, and the field plus the parameters of the private constructor and of create stay raw, untyped Provider. I am tempted to make them generic, Provider of AccountRepository, because then the compiler would catch a wrong or swapped argument. Sibling comments already admit that a swap only shows up as a ClassCastException in get(). But adding type parameters would touch every caller of create and could change how callers compile, and I want this step to change nothing in behaviour. Wherever a comment names f_2 I update it to say Provider, so it stays true. The cast and the null-check-on-provide semantics stay exactly as they are.

Other classes in the project that still import S7 probably need the same treatment, and I still need to check that the S7 package and the Dagger runtime can live side by side until they are all moved over. For a test, I want to build this factory with a stub Provider returning an AccountRepository and check that get() returns a non-null FindWorldPracticeInfoUseCase. I also want a case where the module returns null, to confirm checkNotNullFromProvides still throws as e_2.d did.